The join tests between the older and newer app generations leave two gaps. The plug-in-skip push test checks that the module is started with the logged-in user, but it never checks that the older main screen reaches the older API for the user's receive-order status with the right session and encrypted form. Nothing checks that logging out from the settings screen clears the user from both generations' user holders. A stale holder would leave one half of the app still logged in. Both behaviours need test coverage so that regressions show up.

The join test covers a tapped push for skno 10000. It opens GjMainActivity and checks that SkipManager relays the module start through PluginMasterManager. That start carries the "com.calsalia.fm.plugin.action_fm_new" action and a plugin bundle whose user JSON has the logged-in mobile. The older main screen also asks the older API for the user's state, but the test stops before that request is made and never looks at the backend. So an older screen that fails to send its session, or sends plain form values, would pass unnoticed.

To cover this, I extend the existing push test instead of writing a new one, because the same flow already brings the older main screen up. After the relay assertions I call HostTestSupport.settle() so the async request has time to reach the fake BackendServer. Then I take the first request to "/api/json/user/getReceiveOrderStatus" and check three things:
- A "transport-security-token" header is present, which is how I can tell the form went through the encrypted path.
- The userToken param equals the sessionId of the first entry in the store's "hostSessions" list, so the session comes from the host login and not from an invented value.
- The body param contains "\"memberId\":\"m1001\"". I pass the body as the assertion message so a failure shows what was actually sent.

I update the test's Javadoc to describe the status request as well.

For logout, the risk is that the app keeps two user holders. The sdk holder is UserInfoUtils in com.selvevio.sdk.utils, and the host holder is UserInfoUtil in the global userinfo package. A quit from the settings screen that clears only one of them leaves the app half logged in. I add a separate test for this, built on the existing logIn() helper. It first checks that UserInfoUtil reports memberId "m1001", so a later false from isLogin() is clearly the result of logout and not of a login that never happened.

The navigation then goes through the real UI:
- Click the mine tab, then call HostTestSupport.dismissGuides(), since guide overlays probably cover the settings icon.
- Click iv_settings and take the next activity.
- Click the quit row, rl_activity_setting_layout_quite.
- The confirmation is a dialog, so I confirm it through ShadowDialog.getLatestDialog() and btnPositive, then settle.

The test then asserts that isLogin() is false on both holders. If the production logout currently clears only one holder, this test will fail until that is fixed, which is the point of adding it.

The only other changes are imports: assertFalse, ShadowDialog, and the two user-holder classes.